The main menu screen no longer matches the shared screen base class it extends. It still sets a host reference and a closable flag, builds its buttons through the old button helper, and overrides the old key-press hook. Meanwhile other screens such as the info and rank windows are moving to the base class's current member names. The main menu should compile against the same base class API as its sibling screens, so the screens stay consistent. Nothing visible should change: same buttons, same ids, same labels, same frame and account text.

Today MainMenu2 assigns its GameWorld to this.host and sets this.closable to false. It adds three buttons through createButton: id 103 or 100 depending on whether the profile status is 4, id 101 with a label chosen by isRegistered, and id 102. It overrides onKeyPressed with an empty body, and paint passes closable to drawFrame. The shared base class is being changed so that the owner field is game, the close flag is closing, the button helper is newButton, and the key hook is onKey. InfoScreen and RankWindow are being moved onto those names too, so this screen has to follow.

This is a rename, not a change of behaviour. I keep every coordinate, label index, id and the trailing 7 argument exactly as they are. The alternate-label and registered/unregistered branches stay as they are, and the comments explaining them still hold. The status field on the profile still drives the first button. I could leave deprecated aliases in the base class so this screen could stay untouched. But the sibling screens are already switching, and two names for one field would let a subclass set one flag while drawFrame reads the other. That is worse than a one-time edit. The @Override on onKey matters. If the base class hook were named differently, the compiler would reject it instead of silently adding a dead method that never receives keys.

Other subclasses of BaseScreen still probably use the old names and need the same treatment. Anything that called onKeyPressed on a screen from outside also needs a look. To check the result, I would confirm that the menu builds, that a status-4 profile shows the alternate label firing 103, and that other profiles get 100. Both registered and unregistered players should get id 101, and the third button should fire 102. The frame should still draw without a close control.